The control bar's visibility handler still reaches its collaborators through unclear single-letter members, reading the enabled state via `e()` and the web bridge via `U.b`. Those names no longer match the renamed model classes. The control bar should keep reporting `controlbarVisibility` to the player script and keep toggling its own visibility as before.

Today the observer reads the enabled flag with `controlbarView.u.c.e()`, which returns a nullable Boolean. If that value is null, the handler treats the bar as enabled. It then sends `trigger('controlbarVisibility', …)` through `controlbarView.u.U.b`, cast to `g_2`, and finally sets the visibility, which is 0 only when the bar is both enabled and shown. The sibling observers are moving from `e()` to LiveData-style `getValue()` and to descriptive fields. To stay consistent with them, this file should use `c.getValue()` and `playerController.webBridge`. The logic itself does not change: the null default, the JSON payload and the final visibility rule all stay as they are.

The other accessors on `u` still need a check so that they agree with the renamed model class. A test should pause playback, expect the control bar to become VISIBLE, and expect the web core to receive the controlbarVisibility event.